The logging helpers in LayoutMath call the logger through an opaque method named `m`, so it is unclear what the call does. The logger's entry point needs a descriptive name, and every call site here should use it. Behaviour must not change.

Two static helpers in LayoutMath build a message in a StringBuilder and then pass a tag plus the builder's full contents to a `b_2` logger by calling `m`. The first appends the exception's message, and a null message becomes the text null. The second appends an int and a string first. Nothing at these call sites tells a reader that `m` is the log call. The logger type is being given a readable method name, `log`, with the same two string parameters, so these callers have to switch to it.

I'm only renaming the call. Argument order (tag first, text second) and the builder-appending logic stay exactly as they are. The rename has to land in the `b_2` declaration and in every other caller in the same change. I still need to search the project for remaining `.m(` uses on that type, including any implementations or subclasses that override it. A test should pin down that each helper passes the same tag and the same full builder text to `log`, including the null-message case.